Several UI files import the shared theme object as `uikit.theme.AppTheme as AppTheme2` and write `AppTheme2` at every use site. The alias hides the real type name, suggests that a second theme object exists when it does not, and makes searches for `AppTheme` across the codebase miss these files. We want every such file to refer to the theme by its real name, `AppTheme`. Nothing visible should change: colours, shapes, paddings, icon sizes and typography must stay exactly as they are. This is a readability and consistency cleanup only.

The transport menu file builds several tiles: the promo tile and its small variant, the wallet tile, the PDD test tile, and the help tile and its small variant. The `TransportMenu` composable arranges them in rows. Each tile reads its styling through `AppTheme2.AppThemeInstance`. That covers surface colour, corner radius for the background and clip shapes, medium, small and extra-small paddings, icon size, body typography and primary text colour. `AppTheme2` is only the import alias `uikit.theme.AppTheme as AppTheme2`. No second theme type is involved.

The alias is a leftover naming quirk, and I can't tell from here why it was introduced. It makes a reader wonder whether `AppTheme2` is a different theme. It also breaks plain text searches for `AppTheme` usages. Renaming the alias is not enough, so I drop the `as` clause entirely and import `uikit.theme.AppTheme` directly. Every reference in this file, including the `Arrangement.spacedBy` gaps in `TransportMenu` and the `Spacer` size between the stacked small items, then becomes `AppTheme.AppThemeInstance...`. The member chains stay the same, so the same values are resolved.

The same alias appears in other files. The divider helpers and the rent-end summary sheet access members such as `colors`, `dimens` and `theme` directly on `AppTheme`. The tetris items go through `AppThemeInstance`, as this file does. I keep each file's existing access style and change only the qualifier. Mixing in a migration between `AppTheme.colors` and `AppTheme.AppThemeInstance.colors` would widen the change past what was asked, and could alter behaviour if those paths resolve differently. That deserves a separate look rather than being folded in here.

The main risk is a name clash. If any of these files already imports or declares something else called `AppTheme` in the same scope, the direct import would shadow it or fail to compile. The alias may originally have been a way around exactly such a clash. Before making the change I need to check each file's imports and local declarations for a conflicting `AppTheme`, including any generated or wildcard imports. I also need to make sure I replace every remaining `AppTheme2` occurrence. A missed one turns into an unresolved reference, so the compiler will catch it rather than it failing silently. The `withTestId` and `secondaryTextStyle` imports from `uikit` stay untouched.

More files than the ones I'm editing probably use the same alias, so I should search the whole project for `as AppTheme2` and `AppTheme2.` and fix them in the same sweep. That way the alias disappears everywhere rather than surviving in a few places. Public signatures such as `HorizontalDivider` and `SectionDivider` keep their parameters, so no callers need to change.

Since the change is purely a rename, the main check is that the modules compile. Beyond that, existing screenshot or UI tests should show the transport tiles, the wallet balance row, the dividers and the rent-end sheet unchanged. That includes corner radii, paddings, the 22.dp vertical padding on the small items, and text styles. Test tags applied through `withTestId`, such as `PowerbankOrderSummarySheet`, must still be present, so UI tests that locate nodes by them keep working.